The lists' pull gestures do not work as a user would expect: pulling a list down does not reliably refresh it, and pulling it up past the end does not reliably load the next page. Every paged list in the app should refresh when pulled down and append older tasks when pulled up, then settle back at rest.

The lists sit in SmartRefreshLayout, and the fragments implement onRefresh and onLoadMore. The tests only ever called those callbacks directly, so they never showed whether a real pull reaches them. Probably no layout declares a header or footer. Without one, a pull has nothing to drive, and finishRefresh or finishLoadMore has nothing to finish through, so the layout may never return to rest. I could add a ClassicsHeader and ClassicsFooter to each layout XML, but that means touching every list and remembering to do it for new ones. Setting the default creators once, in a static block in App, covers every SmartRefreshLayout, because it runs before any layout is built.

Once real pulls work, a related problem in PublishedFragment shows up. Its onResume reuses the current endId, and when that is not -1 the reply is appended to the list rather than replacing it. Coming back to a list that has already been paged would then show tasks twice, so onResume has to reset endId to -1.

Tests should drive the list through autoLoadMore and autoRefresh and wait until the state is RefreshState.None. With enough tasks for a third page, they should check that two pulls up give 20 rows and then the rest in order. A pull down should bring the list back to 10 rows. After pause and resume, each task should appear only once.